The shared helpers still live on a class called CoroutineUtils, and callers reach them under several names that overlap or are unclear. They should move to the renamed helper holder so every caller uses one name per operation. Without that, the project cannot finish dropping the old class.

In DragCallback2, two drag-clamping paths call CoroutineUtils.clampInt. The default branch of the horizontal clamp passes left and the SideSheetBehavior bounds from behavior.a.w() and behavior.a.v(). Case 0 of getViewEdgeLimit passes top, BottomSheetBehavior.y() and getVerticalDragRange(view). The helper is being moved to CoroutineUtilsKt, and this file has to follow. Other callers are handled the same way: the permission requests fold into requestStoragePermissionFromActivity and requestStoragePermissionFromFragment, and pure library calls such as intercepted and runBlocking go straight to the kotlin or kotlinx functions. clampInt keeps its name and argument order, so I only change the owner class. The min and max stay in the same positions, and I add no clamping of my own.

Behaviour should stay exactly the same. Case 1 (DragFrameLayout) and the case that returns view.getLeft() are untouched. Any other CoroutineUtils references in the project still need a sweep. A test should check that a value below the lower bound, one above the upper bound, and one in range clamp just as before, for both the side sheet and the bottom sheet.